The app splits its hashing and crypto helpers across two utility classes, SignUtil and SignUtil2, and some SignUtil method names don't match what they do. Callers should use a single helper class with accurate names, and stored keys and derived values must not change.

In this class, generateMapKey lowercases the unique user id with the US locale and passes it to SignUtil2.hash when hashKey is true. Otherwise it returns the id as given. The result is probably a key for user data held in Hawk, so moving hash into SignUtil must not change its output at all. A different digest would leave existing users' stored data unreachable. I am only changing the import and the call site here. The lowercasing and the hashKey branch stay as they are.

Other callers need the same treatment: download file names, the analytics VIN, derived place ids, and the encrypted user-id Hawk keys. SignUtil2 can only be dropped once nothing imports it anymore. A test should check that generateMapKey gives the same string as before for a fixed mixed-case id, and that it still returns the raw id when hashKey is false.